In the dashboard's person list, recycled rows show stale data. A person with no profile picture URL can show the photo of whoever last used that row. A row with no percentage still shows its value text. Rows should show the default avatar when there is no picture, and should hide the value whenever the percentage is hidden.

PersonViewHolder binds a row from a JSON object. When there is a profilePicUrl, it calls ImageLoader.loadFullWithCallback to put the photo into the CircularImageView. When there is no URL, it does nothing to the image. Rows are recycled, so the view still holds the bitmap from the previous binding and shows the wrong person's photo. The fix is to reset the image in the no-URL branch. I could hardcode a drawable resource, but then it could drift from the placeholder set in the layout. I'll capture `image.getDrawable()` once in the constructor, before anything is loaded, and restore that. One thing to check is that the layout really sets a source on the image. If it doesn't, the captured drawable is null, and setting null just clears the view, which is still better than a stale photo.

The percentage branch has the same problem. Its else branch hides `percentage` but leaves `value` visible, so the value also needs to go GONE there. I still need to check whether the other branch makes both views visible again. A test should bind a row with a URL, then rebind it without one, and expect the default drawable. It should also bind without a percentage header and check that both text views are gone.